The parts mall test only covers the case where a part chip is tapped directly on the shop's root view ("机油滤清器"). It never covers the path users actually take. That path is picking a category in the catalogue ("制动系统"), then a second-level row ("刹车盘"), then a chip to list that part's goods. It also never covers typing into the search box and picking a suggestion. The test should cover both paths so that regressions in the catalogue rows or the search suggestions get caught.

Today the test taps "机油滤清器" anywhere in the shop's decor view and expects five rows in rv_result. Then it narrows by brand and VIN, opens enquiry through the field shop.tvEnquiry, and opens a row's detail. Tapping by text on the whole root doesn't prove which widget produced the list. If the catalogue or the search stopped working, the test could still pass through some other view that happens to show that label. I want to scope each tap to its container. The category goes in scv, the second-level row in rvtype, and the chip in anll. After that I check that rv_result shows "本田", which is probably a brake disc good.

Then I go back through ll_keywords, probably a breadcrumb or keyword strip, by tapping "刹车盘". I type "机油" into et and pick "机油滤清器" from rv_search. The existing rows(rv, 5) check and the brand/VIN steps then run unchanged on that search-driven list. The search suggestion becomes the entry point for the filter path, so I don't need a second fixture.

For enquiry, I stop reaching into the activity's tvEnquiry field. The old comment says each list row has its own tv_enquiry, so I tap the "询价" text on root instead. That checks what the user sees. One thing still needs a look: whether "询价" matches exactly one view once the list has one row. I also update the class doc so it describes catalogue rows and search suggestions as the entry points.